The SDK context class in the `sms.purchasesdk.cartoon.d` package has unreadable one-letter names: class `b`, fields `C`, `D`, `l`, and two methods both called `a`. Callers, including the payment dialog and its tests, should use descriptive names. The aim is code that is easier to read and less likely to be misused.

Today the payment dialog example sets up the SDK by calling `sms.purchasesdk.cartoon.d.b.a(activity, true)`. That name says nothing about what it does. It stores the context and the self-test flag, then works out the screen width, height and size level. A dialog class in another package is also named `b`, which makes the fully qualified calls even harder to read. I am renaming the context class to `SdkContext`, its setup method to `init`, the flag getter to `isSelfTest`, and the fields to `screenWidth`, `screenHeight` and `screenLevel`. The behaviour stays the same: same thresholds, same `wideScreen` flag.

This file only needs an import and the new `init` call. The dialog class and `PaymentDialogTest` change the same way, and any other caller probably needs a look too. No new test is needed. The existing example and test should still open the dialog and show it as before. One behaviour to keep covered is the title's "(自测试)" suffix, which appears in self-test mode.